If location is requested a second time while an earlier request is still waiting for its fix, the earlier request's timeout can still fire and report a failure to the caller of the newer request, even when that request would have succeeded. Each request should time out on its own schedule. A stale timeout from a superseded request should never cause a location lookup to fail.

Right now `startGetLocation` stores the listener in `mGetLocationListener`, creates a fresh `Timer` and assigns it to `mTimer`. It never touches whatever timer was there before. If a second request comes in before the first has resolved, the first `Timer` keeps running. Its task fires and goes through `responseFail`, which sees the newer listener and reports failure to the second caller well before that caller's own timeout is due. Guarding on a null listener does nothing here, because the listener is not null; it is the wrong request's listener. The simplest fix is to cancel any existing `mTimer` before creating the new one. I prefer that to tagging each request with an id, since only one listener is kept anyway.

The timer task runs on its own thread while the location result arrives through the client callback, probably on a different thread. So `responseSucceed` and `responseFail` can race on reading and clearing the listener. I'll make both of them synchronized so that only one of them answers a request.

For a test, I'd request location, wait part of the timeout, request again, then wait until past the first timeout. The second listener should receive the city, not a failure.